The ad page shown when a book is opened always sits at the start of the current chapter. A reader who resumes in the middle of a chapter therefore does not see the ad before the page they left off on. The ad should sit directly before that page, and turning past it must land on the saved page, not a shifted one.

Today, when `ReadBook.isShowFirstAd` holds for the current chapter (`index == ReadBook.durChapterIndex`) and `adAllowed()`, a `pageType = 4` page goes into `pages` before any text is laid out. It lands at index 0, or at 1 after the welcome page. It only sits next to the reading position when that position is the chapter's start. For a mid-chapter resume, the saved `durChapterPos` maps to a page far from the ad. How the opening page is then chosen probably needs a look, so that the ad is what the reader sees first.

I'll add the ad page after `textPages` (which may already contain the mid-chapter feed ad, `pageType = 3`) have joined `pages`. I find the spot by building a `TextChapter` over the pages so far and asking `getPageIndex(ReadBook.durChapterPos)`. The ad goes in at that index, which pushes the resumed page one step later. I clamp the index to at least 1 when the first page is the welcome page, so the ad never goes in front of it. Tests should check two things. A fresh open shows `pageType` 4 and one tap turns to the chapter's first page. A mid-chapter resume shows the ad and then the saved page.